The rewards tabs screen still goes through an in-house tab mediator, and the default campaign list settings use field names that no longer match the list config. The tab strip should be driven by the standard Material TabLayout/ViewPager2 mediator, which MultiTaskHandler now supports as a tab configuration strategy. The default campaign config should also set its width, height, style, filter, category, status and spacing under their current names. Then the fragment compiles and keeps its behaviour.

RewardTabsFragment attaches a TabMediator to the tab layout and pager after setAdapter, passing a MultiTaskHandler of kind 1 as the title callback. MultiTaskHandler is moving from the custom TabTitleStrategy to TabLayoutMediator.TabConfigurationStrategy, and its refresh listener is moving to the standard swipe-refresh type. So the custom mediator cannot be kept here: its constructor would no longer accept the handler. I switch the import and construction to com.google.android.material.tabs.TabLayoutMediator. It takes the same three arguments and has the same attach() call, so the order relative to setAdapter stays as it is. That ordering matters because the mediator builds its tabs from the adapter.

In the same block, the default campaign ListConfig sets fields whose names are changing. I map them one to one to the new names: widthRatio and heightRatio become width and height, backgroundStyle becomes style, membershipFilter becomes filter, rewardCategory becomes category, taskStatus becomes statusFilter, and the two spacing fields become columns and spacing. The values stay the same. Since this is a pure rename, I still need to confirm against ListConfig that columns and spacing really carry what horizontalSpacing and verticalSpacing did. The catalogue default probably needs the same treatment, so I still need to check it. A test should check two things: the tabs get the expected titles for each page after attach, and the default campaign config still holds JOINED, STAMPS, PROCESSING and DEFAULT_1.